The Oppo ad and user-center callbacks still use meaningless parameter names such as i, s and mCustomArea. These make the error-forwarding code hard to read and review. The callback parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In the reward video implementation, onAdFailed(int i, String msg) forwards i and msg into OppoAdLoader.buildOppoAdapterError and passes the result to the listener's onError. A reader has to know the SDK signature to see that i is the error code. The deprecated onAdFailed(String s) is empty, so its parameter only needs a clearer name, msg. Only the parameters get renamed, to errorCode and msg. The body stays the same: it still clears isLoading, looks up the listener safely, and passes the same values through.

The same naming pass covers the other Oppo files. The banner onAdFailed, the splash onAdShow, and the UserCenter ApiCallback onSuccess and onFailure all get clearer names. In OppoUserCenter, renaming s to result collides with the local Data result, so that local has to be inlined into the listener call. I also need to check that none of the new names shadow fields. Since this is purely a rename, nothing new needs testing. Existing tests that drive onAdFailed and check the error reaches the listener should still pass unchanged.